The view classes that receive Dagger-injected peers are not consistent about which framework types they depend on. TimeLimitActionButtonView still uses the older context-wrapper, view-context and peer-holder types, while other views in the same group need to move to the current peered-view types. The button view should implement the current peered-view interface. Its code-created constructor should accept the current view context type. Its context walk should look for the current context wrapper, so the peer resolves from the same component as its sibling views. Apart from that, its behaviour should not change.

Right now TimeLimitActionButtonView implements PeerHolder and has a constructor that takes a FragmentViewContext. Its injectPeer walks base contexts until it reaches a DaggerContextWrapper or a context that is not a ContextWrapper. It then casts that context to DaggerContextWrapper, reads its component, and treats the component as a ViewComponentProvider to create a view component from a ViewModule. The sibling views, TimeLimitActionItemView, OneDayRowItem and WMKButtonBarView, are moving to TikTokContextWrapper, TikTokViewContext and PeeredView. If this view stays on the old types, the hierarchy becomes mixed. A context chain built around the new wrapper would probably not stop where this view expects, and the final cast would then fail into the missing-entry-point catch.

I'll change the imports, the implemented interface, the public constructor's parameter type, the instanceof check in the loop, and the cast in the peer lookup. I'm keeping the same shape for each: a direct type swap rather than the two-step component-holder lookup that WMKButtonBarView drops. Keeping the shape means the structure of the code doesn't change. The null check, the PeeredActivity rejection, the ClassCastException handling and the rule that viewModule.complete() runs only after the peer is assigned all keep their current lines. The comments still mention DaggerContextWrapper; I might reword them, but that is cosmetic.

Whether TikTokContextWrapper still exposes a public component field, and whether TikTokViewContext is a Context that super() accepts, still needs a check. Further files change too, and any callers constructing this view with a FragmentViewContext will need updating. A test should inflate the view under a TikTokContextWrapper-backed context and assert that peer is non-null. It should assert that attaching directly to a PeeredActivity throws. It should also assert that a chain with no wrapper ends in the missing-entry-point error.